Custom views that mix date filters misbehave. Once one criterion uses a relative age such as "${AGE…}", later CREATEDTIME or MODIFIEDTIME criteria in the same view can be built as age filters even when they hold a fixed date, so the view returns the wrong records. When a saved view is read back for editing, criteria that are skipped can leave stray AND/OR operators behind, so the operators no longer line up with the columns they join. Each date criterion should be judged on its own value, and the read-back should give exactly one operator between each pair of columns.

In the criteria-building loop, a column value containing "${AGE" has its day count parsed into age_in_days and is rewritten to the bare "${AGE}" template. The three date branches (first criterion, AND, OR) then call getDateCriteria with age_template, and nothing in that loop seems to reset it per criterion. So the value is probably carried over from an earlier age criterion, and a plain date criterion that comes after one is treated as relative. I want a per-criterion fact, so I compute age_criterion from whether this column_value contains "${AGE" before the value gets rewritten, and pass that to all three calls. I prefer that to resetting age_template at the top of each pass, because the rewrite step and the age_in_days handling can stay as they are. getDateCriteria's parameter still needs a look to confirm it takes a boolean and uses it only to pick the age path. Its internals may need adjusting too.

The second problem is in getCriteriaContents, which fills parallel vectors: column names, comparators, exact values and operators. A leaf adds its column and values only when its guarding condition holds. The operator for a nested right side is added before recursing, whatever that side later contributes. A skipped leaf therefore leaves an operator with no column after it, and a skipped left side gives a leading operator with nothing before it.

I add an else branch for a skipped leaf. If the operator vector is non-empty and its size is at least the size of criteria_Exact_column_name_vector, I drop the last operator. On the right_criteria path I add the operator only when there are already more column names than operators. Together these hold operators at one fewer than columns. That matters to whatever reads these vectors by index, which probably pairs operator i with the columns around it.

Edge cases: a skipped first leaf with no operators yet does nothing. Consecutive skipped leaves each remove at most one surplus operator and never go below the alignment. A right side whose left produced no columns adds no operator. Tests should cover three things. First, a fixed-date MODIFIEDTIME criterion after an AGE criterion must build a plain date criterion. Second, two AGE criteria must both go down the age path. Third, reading back a view with a skipped criterion in the middle, at the start and at the end must always give one operator fewer than column names, and the surviving operators must join the right columns.